When several new comments arrive together on the square details screen, they show up below the comment count row in reverse order. The batch should appear in the order it was received, newest first, so the thread reads correctly.

Right now the loop over the new comments wraps each CommentBean in a SquareDetailsAdapter.DetailInfo and inserts it into mListAllInfos at the fixed index mListFileBean.size() + 1, just below the count row. Because every item goes into the same slot, each one pushes the earlier ones down. A batch of several comments therefore ends up reversed. With one comment this is fine, which is probably why it went unnoticed.

The simplest fix is to offset the insertion index by the loop index i, so the batch lands in order starting at materials + 1. I prefer this over iterating the list backwards because the forward loop and the list.get(i) access stay as they are. I'm assuming the incoming list is already newest first, so I still need to confirm that. The count row update after the loop does not change. A test should insert three comments under three materials and check that they sit at positions 4, 5 and 6 in the order received.